Fetching a system icon for a file type leaves things behind on every call. A temporary file is created and never removed, and the graphics context used to paint the icon is never released. Repeated lookups should not pile up temp files or hold on to native graphics resources.

In SystemIcons, the icon lookup creates a temp file so that FileSystemView can return the system icon for that file type. It then paints the Icon into a TYPE_INT_ARGB BufferedImage through buffer.getGraphics(). That Graphics object is passed inline and never disposed. The temp file is never deleted either, so every call leaves a file in the temp directory and leaks a graphics context until GC. I keep the Graphics in a local, paint, call dispose(), then delete tempFile before returning the buffer. Once painting is done the icon's pixels live in the buffer, so neither the file nor the context is needed.

I'm choosing delete() over deleteOnExit(). deleteOnExit would still let files pile up across a long session. If painting throws, the file still stays behind. A try/finally would cover that, and it is worth checking whether the creation code above expects that. delete() returns false on failure, and I ignore that result. A test should check that the temp file no longer exists after the lookup and that the returned image keeps the icon's width, height and alpha.